Error reporting from fragments still goes through the static ErrorDialogs.showError(activity, e) helper. The caller has to hand over the activity as an argument, which is clumsy. The profile screens should show errors by calling showError straight on their activity, with the same visible-only behaviour as today.

Today ProfileFragment.onError checks isVisible and then calls ErrorDialogs.showError(activity, e). ProfilePassesFragment does the same with state.error. Errors that arrive while a fragment is not visible are dropped rather than queued. The helper is probably being replaced by an extension function, showError in app.ui.errors, that takes the activity as its receiver. So I swap the import and make each call activity.showError(e). The isVisible guard stays exactly as it is, so the drop-when-hidden behaviour doesn't change.

The edge case is the activity itself. Fragment.activity is nullable, and the old helper took it as a parameter, so it presumably handled null. The new extension needs to be declared on a nullable receiver, or these calls won't compile or will lose that handling. I still need to check that. The other callers of ErrorDialogs need the same update. A test should pin down two things: the dialog still appears while the fragment is visible, and nothing is shown when it isn't.